The shared SQL connector base class no longer fits the current connection model that all dialects now use. It should open an SSH tunnel only when the connection has SSH tunnelling enabled. It should take host and port from the connection's first role, and label the tunnel message properly.

Today `isConfigured()` returns true when a connection is set and `getSqlConnection().isConfigured()` holds. That check decides whether the endpoint code reports "Setting up SSH tunnel to …", opens an `SshSession` and creates a forwarder. Gating the tunnel on general configuration is the wrong question; it should ask whether SSH tunnelling is enabled. When no connection is set, the null check still keeps it false. Otherwise the endpoint falls back to a null forwarder with the plain host and port. `getHost()` and `getPort()` read through `getConnectionInfo()`, and the message uses `getDescription()`. The dialect subclasses (Sybase, Oracle, MySQL, Db2) are moving to `getSqlConnection()`, `getUsername()`, `openEditor()` and `openTunnel()`, so this base class needs aligning along with them.

I keep the `isConfigured()` name rather than adding a new gate, because subclasses or callers may still rely on it; that is worth checking. I switch to `isSshTunnelEnabled()`, `getFirstRole().getHost()/getPort()` and `formatLabel(true)`. If a connection has no roles, `getFirstRole()` may return null, which needs a look. A test should pin down that no tunnel opens when SSH is disabled. It should also check that the endpoint uses the first role's host and port.